The visit photo-preview use case no longer compiles. It imports UseCase from a package that the rest of the code has dropped, and it still calls the online-stitching feature check as a function. It should build against the current shared use case contract, and its behaviour should stay the same.

QueryVisitPhotoPreviewIfNeedUseCase imports UseCase from usecases, but the other use cases now import it from usecase. It also reads environment.settings?.features?.isOnlineSceneStitchingEnabled() as a call. CheckIfNeedTransformStatusUseCase reads the same flag as a property, isOnlineSceneStitchingEnabled with no parentheses, so the function form probably no longer resolves. The other files are being moved to the same import paths and property reads. Adding a wrapper or alias to keep the old package alive would only postpone the same fix here, so I'd rather match the new API directly.

The behaviour must not change. A null settings or features layer, or a false flag, still returns Result.NotRequired, because the comparison stays == true, and not Empty. Tests should pin down four cases: a missing settings layer, a missing features layer, and a false flag each give NotRequired, while a true flag moves on to the photo query.